This credit/debit screen reads its request keys, URLs, role values, labels and messages from AppConstants using camelCase names such as keyApiToken, urlAddBalance and roleVendor. These look like ordinary fields and do not match how constants are being named elsewhere in the app. The screen should refer to these values under the app's upper-case constant naming instead. It must keep sending exactly the same request parameters and showing the same balance text. This is part of a wider cleanup across activities, so the naming should stay consistent from screen to screen.

Today the activity uses AppConstants in several places. The user type string from the session is mapped onto roleVendor, roleDealer, roleMDealer or roleSDealer, and any unknown value falls back to the vendor role. The DMR balance text is built from labelDmr and currencySymbolSpaced. The prefilled username comes from the extraUsername extra. Three request builders each fill a parameter map: the payment-modes load, submitTransaction and the login refresh. They use keys like keyApiToken, keyUsername, keyPaymentModeId, keyPaymentInfo and keyWallet, add keyFormat/keyJson, and target urlPaymentModes, urlAddBalance, urlReverseBalance or urlLogin.

The need is naming, not behaviour. These camelCase members read like instance fields, and the project is moving to upper-snake names for its constants. So I only swap the references for the new names: USER_TYPE_VENDOR and its siblings, DMR_LABEL, CURRENCY_SYMBOL, EXTRA_USERNAME, KEY_TOKEN, KEY_NAME, KEY_PIN, KEY_PAYMENT_ID, KEY_INFO, KEY_WALLET, KEY_SOURCE with SOURCE_APP, PROGRESS_MESSAGE, REQUEST_PAYMENT_MODES, REQUEST_CREDIT, REQUEST_DEBIT and LOGIN_SERVICE. The control flow stays as it is. The if/else chain over user type strings looks like a candidate for an enum or a lookup map, but rewriting it here would mix a refactor into a rename. It would also change nothing visible, because a null user type still throws and unknown strings still fall back to vendor.

The main risk is the values on the wire. The server only sees the key strings and values, not the Java names, so each new constant must hold the same string as the one it replaces. The keyFormat/keyJson pair is the one I check most carefully. Its new names, KEY_SOURCE and SOURCE_APP, suggest a different meaning. If either value differs, every request from this screen changes shape. The same goes for KEY_NAME replacing keyUsername and KEY_PIN replacing keyPassword in the login refresh, and for REQUEST_CREDIT and REQUEST_DEBIT, which must still point to the add-balance and reverse-balance endpoints for modes 0 and 1.

A few references keep their old names in this pass: keyAmount, keyAccount, keyDeviceId, and the labelMain and currencySymbolSpaced pair used for the main balance text after refresh. Those members still need to exist in AppConstants, or the file will not compile. The DMR text in onCreate and the DMR text after refresh both move to DMR_LABEL plus CURRENCY_SYMBOL, while the main balance line beside it still uses currencySymbolSpaced. I need to confirm CURRENCY_SYMBOL carries the same spacing, or the two balance lines will render differently.

Other activities are being renamed at the same time. They pick names for what looks like the same concept that differ from mine: VALUE_SOURCE_APP and MSG_PLEASE_WAIT in the profile screen, ACTION_LOGIN instead of LOGIN_SERVICE, and LABEL_DMR_BALANCE instead of DMR_LABEL. That probably means AppConstants defines several aliases. I need to check that each alias resolves to the same underlying string, so that a login from this screen and one from the profile screen stay identical.

A test should record the parameter maps and the target constants. For submitTransaction, cover mode 0 and mode 1 and check that an out-of-range mode still sends nothing. Also cover the payment-modes load and the login refresh, comparing keys and values against the strings sent before. It should check that each user type string, plus an unknown one, maps to the same role value as before. It should also assert the exact DMR balance text for a stored balance such as "250", which should render as "250.0" after the label and symbol.